The super member exchange test only checks that favourites load. It never checks what happens when a later "load more" request fails. We want coverage showing that the error reaches the user and that the goods already listed stay on screen.

Right now the test in SuperMemberRulesTest asserts that more than one favourite exists. It waits until the goods adapter count equals that number and waits for the exchange screen titled "超值换购". After that it stops. Paging failure is never exercised. A probable regression is that a failed load-more clears the list or hides it, and nothing would catch that.

I'll extend the same test rather than write a new one, because the exchange screen and its populated list are already set up there. I make the backend fail the queryCusGoodsCollectListInvo action, then call autoLoadMore on the SmartRefreshLayout found by R.id.smart_refresh_layout. That drives the real pull-to-load path instead of calling the presenter directly. The test should pin two things. First, the latest toast text contains the failed action's name, checked through ShadowToast and wrapped in String.valueOf in case no toast exists yet. Second, goods.isShown() is still true. I still need to confirm that the failure message really includes the action name.